The Java class for this build-script closure, and its sibling closure classes, need their `doCall` entry points to declare that they can throw any `Throwable`. The bodies dispatch through Groovy call sites, which can raise arbitrary checked exceptions. The signatures should match what the code can actually throw, so that the classes compile against the call-site API.

Only one of the two `doCall$original` variants in this closure delegates to `$getCallSiteArray()` entries. One calls `callCurrent` and `callGetProperty`. The other returns `this.doCall(null)`. The wrapping `doCall` methods enter `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then run a try block, probably around the original. None of them declares a throws clause. The `CallSite` methods probably declare `throws Throwable`, so these methods have to either declare it or catch it. Catching and wrapping would change which exception type a caller sees. That would be wrong for closures, where whatever the script raises should reach the caller unchanged.

So I add `throws Throwable` to all four methods here: both `doCall$original` overloads and both `doCall` overloads. The instrumented `doCall` calls the original, and the no-arg form calls `doCall(Object)`, so the throws clause has to spread up that chain. Sibling closure classes need the same treatment. A couple of them also call `$getCallSiteArray()` before `super(...)`, and those calls must move after `super`. A compile of all closure classes is the real test, along with a check that an exception thrown from a call site comes out of `doCall` with its type unchanged.